Two storage helpers in the files fragment each put a product into a local named bytesAvailable and then return it straight away. In getInternalTotalSpace that name is wrong, since the value is total space. Please tidy both so they read clearly. Behaviour must not change.

Two helpers work the same way. One ends by multiplying stat.blockSizeLong by stat.availableBlocksLong. The other, getInternalTotalSpace, builds a StatFs on Environment.getExternalStorageDirectory().path and multiplies blockSizeLong by blockCountLong. Each stores its product in a temporary called bytesAvailable and returns it on the next line. The temporary adds nothing. In the total-space helper it is also misleading, because a reader could take the block count for available blocks. I could rename the variable, for example to bytesTotal. Returning the expression directly is simpler, though, and the getter names already say what the number means, so I am doing that.

The arithmetic and the types stay exactly as they are. The Long getters remain, so overflow on large volumes is handled as before. The comment above the available-space return still describes that expression, so I am leaving it alone. getInternalUsedSpace comes next and probably calls these helpers, but none of their signatures change. No callers need edits. Existing tests, if there are any, should still pass.